The notification list adapter looks up its row layout and several child views using raw integer resource IDs. These break silently whenever resource IDs are regenerated. The adapter should refer to its layout and views by their named R constants, so that it keeps working across builds and is readable.

Right now onCreateViewHolder inflates layout 2130903109, and NotificationViewHolder finds the item view, the time, the location and the status views through bare numbers such as 2131558851 and 2131558853. The icon and title already use R.id.icon and R.id.title, so the class mixes the two styles. The literal numbers only match whatever the build's ID generation happened to assign. Any change to resources can shift them, and then findViewById returns null or the wrong view with no compile-time warning.

I'll map each literal to its named constant: the layout becomes com.lormeno.R.layout.notification_list_item, and the IDs become action, date, arrow and red_point. I'm fully qualifying com.lormeno.R because the R imported here may be a different class; the existing R.id.icon references should probably stay as they are. The same cleanup is going on in VideoPlayActivity, RecordActivity, WebViewActivity, ShowToastRunnable and ChildListAdapter. A test should inflate a row and check that time, locationView and statusView are non-null and have the expected types.